The KDJ indicator computes the wrong RSV. Its look-back range is taken from the lows and closes instead of the highs and lows, and the current bar's high is compared instead of its close. K, D and J are therefore wrong. The indicator should follow the standard stochastic definition.

Right now the look-back loop in KdjIndicator tracks currentMax over getLow and currentMin over getClose. The RSV numerator then uses getHigh(i). The textbook RSV is (close − lowest low) / (highest high − lowest low) × 100, so all three price reads are pointing at the wrong fields. The companion indicators (Stochastic, EOM, SAR, accumulation/distribution) show the same kind of high/low/close confusion, so I'm correcting the OHLC field reads across them together.

The fix is to read getHigh for the window maximum, getLow for the window minimum, and getClose(i) for the current bar. I'm keeping the loop, the currentMax > currentMin guard (a flat window still leaves rsv at 0) and the smoothing untouched. The local names lowValue and closePrice will now hold the high and the low, which reads oddly. I'm leaving them this time to keep the fix focused.

A test should use bars with distinct high, low and close values. For example, a window whose highest high is 12 and lowest low is 8, with a current close of 10, should give an RSV of 50. Another case should cover the flat window.